Opening the For You tab from the bottom tab bar sends no entry event. The backend never receives a "foryou_1" record for the current user, so visits to For You are missing from analytics. Selecting that tab should report an entry every time the user switches to it.

Right now MainActivity wires bottomTabLayout to the viewpager with setupWithViewPager, and that only keeps the tab and the pager in step. Nothing reacts when the pager lands on the For You page, so ForyouFragment never reports an entry when the user picks that tab. The fragment already has reportEnter. What is missing is a trigger from the activity when that page becomes current. I will add a ViewPager.SimpleOnPageChangeListener to binding.viewpager and override only onPageSelected. When position is 1, I cast fragments.get(1) to ForyouFragment and call reportEnter(true). I prefer listening on the pager over the TabLayout because swipes also land there. onPageSelected probably does not fire for the page shown on first launch, so a cold start on that page would not report. I should check whether the fragment covers that case itself.

The test builds MainActivity with Robolectric and selects tab 1 via getTabAt(1).select(). It then waits until the test server's buried store holds an event whose key is "foryou_1" and whose userId matches the logged-in user. That pins down both the event key and the user attribution.